The home page ad dialog loads its image through Glide with calls and types under unclear short names: `.e()` and `.c()` for the request type, `h_2` as the target, and `d_2` as the transition. Readers cannot tell which branch asks for a GIF and which for a bitmap without tracing them elsewhere. The dialog should use Glide's documented public API names, the same way the other screens that load images are being moved, so the code is readable and consistent.

Today `loadImage` branches on `isGifUrl(url)`. The GIF branch calls `.e()` and builds an `h_2<GifDrawable>`, and the other branch calls `.c()` and builds an `h_2<Bitmap>`. Each `onResourceReady` takes a `d_2<? super T>` transition and sizes the view from the 0.856 screen-width factor. The call shapes and generic types make it likely that `.e()` is `asGif()`, `.c()` is `asBitmap()`, `h_2` is Glide's `SimpleTarget`, and `d_2` is `Transition`. The other classes I am converting use those same mappings, though some of those calls still use `.J0(...)` and `.z0(...)` where `.load(...)` and `.into(...)` are meant. So I replace the imports with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, swap the two request-type calls, and change the target and parameter types. The sizing arithmetic inside the callbacks stays as it is.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated, but that forces an `onLoadCleared` override and changes behaviour. Here I only want names that are clear and match the rest of the app. The override signatures must match Glide's `SimpleTarget.onResourceReady(T, Transition<? super T>)` exactly; otherwise they silently stop overriding. That risk is small because of `@Override`, which makes a mismatch a compile error. I still need to check that no other code in the project still imports `w2.h_2` or `x2.d_2`. A useful test loads both a GIF URL and a static URL and checks that the image view width is 0.856 of the screen width. It should also check that the height follows the image's aspect ratio.